The sensitive-word manager is hard to read in several places. Parameters and locals have unclear or misleading names: mFileName and sb for a file name and its text, arrayOfString for a set of words, localStringBuffer, cc, and a misspelled asseVer for the bundled version. The trailing-comma trim is written as -1 + str.length(), and the init method ends with a bare return. I want this code cleaned up so that each name says what the value is, and behaviour stays exactly the same: the same file written in the same mode, the same joined string, and the same version choice.

Right now saveWordFile takes mFileName and sb. The "m" prefix usually marks a field, and sb suggests a StringBuilder even though the argument is a plain String. It opens the file with openFileOutput in MODE_PRIVATE and writes sb.getBytes(). joinWords takes a Set<String> called arrayOfString. It walks the set with an iterator, casts each element to String even though the iterator is already typed, appends it plus a comma to localStringBuffer, and then cuts off the last character with substring(0, -1 + str.length()). In the version check, the value parsed from defaultVersion is held in asseVer. That looks like a typo for "asset", since it is compared against the locally stored version from shared preferences.

The work is pure renaming plus a few tidy-ups. The new names are fileName and content, then words, buffer, iterator and word, then assetVer. I drop the redundant (String) cast and the extra parentheses in the null/empty check. I rewrite the trim as str.length() - 1, which is the same arithmetic, and delete the trailing return; at the end of a void method. I keep StringBuffer and the explicit iterator instead of switching to StringBuilder or a join helper. That keeps the change purely cosmetic and avoids any question about output. The javadoc @param tags have to follow the new parameter names. The non-empty guard still protects the substring, so an empty or null set still yields null. A single word still loses only its trailing comma.

Every helper touched is private or local, so probably nothing outside this file needs updating. Related files get similar cleanups of the same kind, each independent of this one. A test should check a few things. joinWords on null, on an empty set, on one word, and on several words should return null, null, the word itself, and comma-separated words with no trailing comma. The version comparison should still pick defaultVersion only when it is strictly greater than the stored value.